The view-binding holder classes are scattered across unrelated packages (common, views, widgets) and some carry names that do not match their layouts; for example the status list screen uses a generically named class. They should live together and be named after the layout they bind, so it is clear which screen each belongs to.

StatusListActivity builds its binding from the root ConstraintLayout, the banner container, the back icon and the RecyclerView, plus a kind value of 26. The class is ListScreenBinding in the common package, although its own doc comment says it holds the activity_status_list views. WallpaperListActivity has the same mismatch: ActivityFavoriteBinding in views binds activity_wallpaper_list. MainActivity and its helpers use ViewBindingHolder from widgets. I am moving all of these into one bindings package and naming each after its layout, so this one becomes ActivityStatusListBinding.

This is a rename only. Fields, constructor order and the 26 argument stay exactly as they are, so here I only update the import, the field type and the constructor call. Every other user of the old names (ContentLoaderTask, MainFetchListener, MainActivity and any others) needs the same update, and the old names should no longer resolve anywhere. A successful compile is the main check. A screen smoke test can confirm the list and back icon still bind.